The children (minor) play-time manager can misbehave when the app pauses, resumes or stops it while its background timer is firing. A tick from a timer that was just cancelled can still compute used time and fire the limit notice. It can also mark the manager as finished after pause() or stop(). Across a pause and resume, two timers can briefly act at once. The state shared with the timer thread is also read without coordination. Pausing, stopping and rescheduling should take effect cleanly, so only the current timer ever updates state or notifies the callback. The guest manager needs the same fix.

Today scheduleTimer() creates a Timer and schedules a TimerTask every 10000 ms. Each tick checks destroyed, calls computeUsedTime() and checkTimeLimit(), and fires the final onLimitNotice once usedTime reaches curfewLimitTime. stop(), pause() and scheduleTimer() run on the caller's thread, presumably the main thread, with no locking. The only defence is copying callback into a local before use, both in run() and in checkTimeLimit(), so that stop() nulling the field cannot cause a null dereference.

That copy only narrows one race. Timer.cancel() does not interrupt a task that is already running. So after pause() cancels the timer, or after stop(), an in-flight tick of the old timer still runs to the end. It updates used time, may send the warning or the final notice through the copied callback, and may set destroyed = true on a manager that has since been rescheduled. A tick can also run halfway through pause() or scheduleTimer() and see timer, destroyed and warningSent part-way through being changed. I want one lock to cover all of this. I will make stop(), pause() and scheduleTimer() synchronized on the manager. The task body will run inside synchronized (ChildrenManager.this), and before doing anything it will return unless destroyed is false and timer is still its own timer (own). A tick from a timer that pause() or stop() has replaced or ended then does nothing. Checking destroyed alone would not catch a stale timer after a resume.

Under the lock, callback cannot change during a tick, so the local copies are no longer needed. Before I drop the null check in checkTimeLimit(), I still need to confirm that nothing in its enclosing condition or its callers lets it run with callback null. One thing remains open: onLimitNotice now runs while the monitor is held. A re-entrant call back into stop() on the same thread is fine. Code that blocks waiting for another thread that then calls into the manager would deadlock, so the callback implementations need a look. GuestManager has the same structure and gets the same treatment: synchronized entry points, a locked task body with the timer != own check, and the local callback copies removed.

A test should pin down four things. After pause() or stop(), a tick that is already running produces no notice and does not set destroyed. After pause() followed by scheduleTimer(), only the new timer's ticks count. The warning is sent once. The final notice fires once, when usedTime reaches curfewLimitTime, and that timer is then cancelled.